When MiPush lacks a runtime permission, it sends the user to a permission screen. After the user grants the permission, push does not register again, so the device gets no push ID and no topics until a later start. Push should register right after the grant.

The companion of RKApplication holds app-wide state such as the channel domain. It has no single place for the MiPush app ID and key, and nothing a screen can call to register again. When RKPermissionActivity gets a granted result, there is nothing to hand control back to push. So I am adding the two credential constants to the companion, plus a small onPermissionsGranted(activity). It calls g_2.registerPush with those constants. The values are placeholders, because the published app's credentials are not known here. Keeping them in one companion means other callers of registerPush can share them, though those call sites still need a look. Putting the registerPush call itself inside the permission activity would spread the credentials around.

RKPermissionActivity has to call this hook only on a grant, and it must finish whether the user grants or refuses. A test should pin down both paths. After a grant, the screen finishes, exactly one reg ID reaches the server, and the "Android" and region topics are subscribed. After a refusal, the screen finishes and no topics are subscribed.